The bootstrap client opens two client transports to the server. If anything throws after they are opened, such as a failure during the timing loop or while opening the second transport, the open transports are never closed and their connections leak. Both transports should always be released when the client run ends, whether it succeeds or fails.

Right now `Client.run()` declares `transport` and `transport1` inside the try block and closes them only on the normal path, just before printing "Both transport closed". Any exception thrown after the first `openClientTransport` call jumps to the catch blocks for `TransportException`, `UnknownHostException` or `Throwable`. Those catches only print the stack trace, so whatever was opened stays open. A failure while opening `transport1` leaves `transport` open, and so does any failure in the work between opening and closing.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one through a small static `closeQuietly` helper. The helper skips null and catches and prints any Throwable, so a failing close of the first transport can't stop the second from being closed or hide the original exception. On the normal path I set each variable to null right after its explicit close, so the finally doesn't close it a second time. I don't want to count on `close()` being idempotent, and I'm keeping the explicit closes so the "Both transport closed" message still prints at the same point. If `transport.close()` itself throws, `transport` is still non-null and the finally tries once more. That is harmless because the helper swallows the error. A test should force a failure after the first open, or in the middle of the run, and check that every opened transport ends up closed exactly once.